When several dynamic lists are open and the user edits, likes, comments on or deletes a post from its detail screen, the change events reach every open list. Any list whose stale detailPosition still points at a valid row applies the update to the wrong item. Only the list that actually opened the detail screen should react, so other lists stop showing wrong rows.

Today handleUIEvent treats events 1026 to 1029, 1033 and 1034 as changes to the row at detailPosition. It skips them only when detailPosition is at or past the end of adapter.getDatas(). detailPosition starts at 0 and is set when an item or its full-text link opens DynamicDetailActivity, but nothing ever clears it. So a list that never opened a detail uses row 0. A list that opened one earlier keeps that old index. Both pass the bounds guard and change a row that has nothing to do with the event. The size check only works by luck, when the index happens to be out of range.

I want a clear "no detail open" state. detailPosition will start at -1, and the guard will also return when it is negative. It gets reset to -1 in onResume. When this fragment comes back to the foreground, any detail it opened has closed, so the index is stale after that point. Events that come in while the detail is in front still find the fragment paused with the index set, so the owning list keeps its update. This relies on the events being delivered before onResume runs; that is probably true for these broadcasts, but I still need to check it. Keying on the post id would be stronger, but the events carry only codes here. A test should open a detail from one list, fire a 1027 with a second list open, and check that only the first list changes. It should also check that an event after resume changes nothing.